When a task ends in error and the error dialog is about to open, adding more tasks from the UI can lock up the task manager. The queued tasks never run and the application stops responding. A failing task, or one that throws, must never stop the tasks queued after it. The error dialog should simply collect the errors.

In `taskFinished`, the helper holds `synchronized (this)` while it builds the error dialog. The code comment says `syncExec` then blocks that thread, still holding the monitor, until the dialog opens on the UI thread. The helper itself is probably the task manager, since its constructor calls `super()` and `addTaskFinishedListener(this)`. If so, its own synchronized methods, such as `addTask`, probably lock the same instance; I still need to confirm that. A user who adds a task from the UI thread at that moment then waits for the monitor, while the worker waits for the UI thread. That is a deadlock.

I am not going to make the queue code smarter or switch to `asyncExec`, because the one-dialog-at-a-time rule still needs serializing. Instead I give the dialog logic its own private `dialogLock`, so it no longer shares a monitor with the manager, and I update the comment to match. The test makes one task fail and waits until the dialog is opening. Then, from the UI thread, it adds a task that throws and another that marks itself FINISHED. It checks that the last one runs and closes any error shells afterwards.